The navigation contract's method signatures do not describe what callers actually pass. Several screens receive values that can be absent: item status, category, brand, price, report reason, reservation user. The signatures still demand non-null values, so callers have to invent placeholders or force-unwrap. Some parameter names are wrong. The item report entry takes a "userId" that is really the item's photo URL, and the photo is then dropped, so the report screen never gets it. Seller policies takes "policy/activeCountry/sender" where callers pass business account id, name and legal code. The contract should match real data, and the report screen should receive the item photo.

In NavigationController, a lot of signatures claim more than the data can promise. goToItemStatusSelection requires a non-null ItemStatus and categoryId. goToPriceSuggestion requires all five of itemId, categoryId, brandId, statusId and price. The report overloads require a ReportReason, and gotoReservation(item, user) requires a TinyUserInfo. On the upload and report paths these values can legitimately be missing. The status may not be picked yet, the category may be unset, and a report may open with no reason chosen. Probably the fragments downstream already accept nulls, since PriceSuggestionFragment.newInstance and ReportFragment.newInstance take these values by name. So the non-null types only move the problem up to the callers. I want the nullability in the interface and in NavigationControllerImpl to match the data.

The item overload of goToReport is a real bug and not just a typing issue. Its second parameter is called userId and typed String. The implementation ignores it completely and only passes alertType, reason, itemId and title to ReportFragment. What callers put in that slot is the item's photo URL. I'll rename it to itemPhotoUrl, make it nullable, and forward it as itemPhotoUrl to ReportFragment.newInstance so the report screen finally gets the image. The interface doc comment about three same-typed Strings still applies, so I'll update the wording to say photo URL instead of userId. The comment on the next function, which describes id, userId, title for the post-actions screen, stays as it is because that function really does take a userId.

goToSellerPolicies has a similar naming problem. The implementation's own comment says callers pass the business account's id, name and legal code, but the parameters are called policy, activeCountry and sender. I'll rename them to businessAccountId, businessAccountName and businessAccountLegalCode, make them nullable, and keep the warning that all three are Strings so order matters. I could have left the names and only fixed the comment. But this interface documents several traps where positional Strings are easy to swap, and honest names are the cheapest protection for anyone calling by name.

Two signatures have the wrong shape, not just the wrong nullability. goToSizeSelection should take sizeGroups first and then sizes, and selectedSize should be nullable because nothing may be selected yet. goToUploadCategorySelection's categories should be a List<String>, not a List<ItemCategory>. Neither implementation is something I'm touching right now, so I still need to check that those overrides and their fragment factories agree with the new order and element type. The size change swaps a List<*> and a List<ItemSize>. Because those types differ, any caller still using the old order should fail to compile.

The same tightening runs through related code. similarSoldItems and getBrandAuthenticityDataByCatalogId get nullable query parameters. BrandSelectorInteractor and getPackageSizesRequest accept a nullable catalogId. unReserveItem returns ReservationResponse, which now carries the item. Every NavigationController implementation, including any fakes used in tests, has to be updated along with the interface. Call sites that currently use !! or empty-string defaults can probably drop them, but I'll check each one rather than assume.

Tests should confirm that goToReport with an item id forwards itemPhotoUrl into ReportFragment's arguments, including when it is null. They should check that goToPriceSuggestion and goToItemStatusSelection accept nulls and open their fragments without crashing. They should also check that goToSizeSelection's arguments reach the fragment in the intended roles and not swapped.